Network requests across the app, including the search suggestion and hot-word lookups on the find-coupon screen, pass bare numeric request IDs such as 670 and 652 to the HTTP layer. These magic numbers say nothing about which endpoint is meant, are repeated in several screens, and are easy to mistype. Every call site should refer to its endpoint by a readable, shared name instead, with identical request behaviour.

In FindCouponFragment, the suggest-keyword request calls HttpConnection.getInstance().sendReq with the literal 670, and initData fetches hot words with 652. The same 652 also appears in HomeIndexFragment's getHotWords, and other screens use their own literals such as 654, 659 and 688. Nothing ties a number to the endpoint it represents, so a reader has to know the server's ID table by heart. Because HttpConnection already takes an int, I will keep that signature and name the IDs in the network package's NetworkApi, imported where needed, rather than change the request API or add a wrapper per endpoint. Here 670 becomes GET_SUGGESST_SQB and 652 becomes SEARCH_HOT_KEY_SQBAO. I am keeping the existing spelling of those names as they are.

The response classes, callbacks and the hide-then-show handling of the suggestion list stay exactly as they are. Only the argument expression changes. Each name must resolve to the same integer it replaces, or the server would get the wrong request ID. A quick check is to compare each constant with the literal it replaces. This sweep also covers the home, mine, settings, about, code-input and agent-apply screens and the search-result doc comment, and I still need to check that no literals remain elsewhere.